When a call listener adds or removes a listener from inside one of its own callbacks, the SIP call manager's dispatch loop breaks. Typical cases are unregistering when a call ends, or registering a new listener on an incoming call. The remaining listeners in that round may not get the event. Listeners should be able to change their registration safely during any call notification.

Each notifier in SipCallManager posts a Runnable that takes the lock on `listeners` and iterates the collection directly, calling onIncomingCall, onCallEnded, onCallMediaStateChanged or onCallStateChanged. Java monitors are reentrant. So if a listener calls back into the manager to register or unregister while being notified, it probably gets the same lock on the same thread and changes the list mid-iteration. The fail-fast iterator then throws ConcurrentModificationException and the other listeners miss the event.

I'll iterate over a fresh ArrayList copy of `listeners` in all four places and keep the synchronized block around the copy-and-loop. Switching the field to CopyOnWriteArrayList would also work. But that touches the declaration and the add/remove code, which I'd still need to check, and the copy keeps the fix local. I should confirm ArrayList is imported. One edge case: a listener removed during dispatch still gets the current event, and one added during dispatch gets only later events. A test should have a listener unregister itself in onCallEnded, then check that no exception is thrown and that a second listener is still notified.